Three routines in the no-touch learnset utilities misbehave. Value comparison does not reliably treat empty or missing strings as non-matching. Input that already holds HTML entities skips escaping altogether, so its other markup stays raw. Malformed JSON of unexpected shape can escape as an uncaught error instead of being logged. All three should be handled gracefully and consistently.

In isSameValue the guard compares nodeXMLValue and firstCandText to "" with ==. That checks reference identity, so an empty string built at runtime slips past, and a null is not caught either. I'll switch to ObjectUtils.isEmpty, probably Spring's, which covers null and empty in one check. The escaping routine matches already-escaped input against a regex and returns it untouched, so any unescaped characters elsewhere in that string pass through. Unescaping with HtmlUtils and then escaping again keeps existing entities without doubling them and escapes the rest. The service-layer fallback that returns str gets the same treatment so both paths agree.

The JSON block only catches JsonProcessingException. Conversions or casts on unexpected shapes can throw IllegalArgumentException or ClassCastException. I'll catch those in the same multi-catch so they are logged as warnings like the others. Tests should cover null and runtime-built empty strings in isSameValue, mixed escaped and raw input that must not be double-escaped, and JSON with a wrong type.